The data opt-out screen, where customers choose to keep their data from third parties, is getting a new Compose UI. The view model behind it still fills in the loaded state under field names that no longer match the screen's contract, so the module won't build and the new screen can't show the opt-out switch, privacy link or in-progress state. The view model's state needs to line up with that contract.

Today the view model builds the loaded state from the current app name, the opt-out flag read from `preferencesHelper.isOptedOutOfThirdPartyTracking()`, and the privacy URL. On toggle it flips the flag optimistically and marks the state as in progress. It then calls `userRepository.updateDataOptOut` and `toggleUserTracking` and clears the progress flag. On an exception it restores `previousState`, sets `errorMessageRes` and clears the flag. The `Loaded` type in `DataOptOutContract` is moving to shorter names: `optedOut`, `privacyUrl` and `isLoading`. Every construction and `copy` here has to use them.

I could keep the old names and translate in the composable instead. That would leave two vocabularies for one state, so I'd rather rename at the source. Behaviour should not change. The `as? Loaded` guard still leaves any non-loaded state alone. The hard-coded integer for `errorMessageRes` is unclear, but it is outside this task. I still need to check other readers of these fields, such as tests and any remaining view code. A test should pin down four things. The loaded state reflects the stored preference. A toggle flips `optedOut` and raises `isLoading`. Success clears `isLoading`. Failure reverts `optedOut`, sets the error and clears `isLoading`.